On the student academic calendar screen, a search typed before the events have loaded (for example after the events request fails) should do nothing harmful. Clearing the search afterwards should ask for the events again, so the list fills once the server answers. Today this case is not pinned down, so a regression could leave the calendar empty or crash it.

I want a test in CalendarJobsTest that pins down how StudentAcadamicMainActivity handles its SearchView when the event list has not loaded. The test makes the first request to /api/admin/get-new-events answer with a 500. It types "sports" into R.id.searchView, then lets answerCalendar supply real events. It clears the query and, after settling, expects the R.id.recyclerview adapter to hold one item. That single item probably comes from the calendar that answerCalendar sets up. The staff calendar test in the other suite does the same thing against StaffAcadamicMainActivity, with the ids differing in case (recyclerView there), so both screens stay in step.

The edges that matter are the filter running on a list that is null or empty, and clearing the query bringing back the events rather than an empty or stale list. I still need to check the activity's query listener. A filter on an unloaded list should be a no-op. An empty query probably needs to trigger a fresh fetch. If the listener does not do this yet, it has to change along with the test. The test needs the SearchView import.